The network checks in this fragment and in several activities (scan, change password, change mail, change phone) still call `NetUtil` from the external `com.braravik.utils` package. The app should use its own network helper under `com.oblazo.utils`, so that connectivity checks live in one place inside the project and the upload and account flows keep working the same way.

Right now `BorrowIndexFrg` imports `com.braravik.utils.NetUtil`. When the user taps upload with at least one EPUB, PDF or TXT file selected, it calls `NetUtil.isWifiConnected(getActivity())`. On Wi-Fi it goes straight to `addUpInfoBook()`. Otherwise it shows the dialog from `showDialog()`. I want that check to go through the project's own `com.oblazo.utils.NetUtils`. The rest of the `com.braravik.utils` classes, such as `UiUtils` and the crypto package, stay where they are.

This is a plain rename of the import and the call site, so the branch logic stays as it is. `NetUtils` has to offer `isWifiConnected(Context)`, and `isConnected(Context)` for the account activities, with the same meaning as before. I'll still check that. Every file that uses `NetUtil` has to move together, or mixed imports will remain. A test should pin down that the upload on Wi-Fi happens right away and that the dialog appears on any other network.